The "forgot password" flow does not reset anything. After the user enters their number and receives an SMS code, the code screen treats the code as a WeChat binding step, so a user without WeChat just sees "您未安装微信客户端" and stays locked out. The new-password screen already exists, but nothing opens it, and its submit button only checks that the field is not empty. Entering the code should lead to choosing a new password that is actually saved, then return the user to the login page. There the new password should work and the old one should be refused.

Today Activity_ForgetPwd_V2, on a successful send-code response (10002), calls the four-argument Activity_InputCode.open with true, and that argument lands in the "isBindTel" extra. On the code screen, a non-empty code under isBindTel with no entity_bindinfo goes to bindAccount(SHARE_MEDIA.WEIXIN). So a forgotten password ends in a WeChat authorization attempt, and the existing LoginV2Test J11 pins exactly that toast. Activity_SetNewPwd is the missing last step. Its open takes only a context, and its tv_SetPwd case validates and then breaks without sending anything.

I want the code screen to know it is on the forgotten-password path and not the bind path. The bind path already has its own five-argument open carrying Entity_Bindinfo. So I am repurposing the four-argument open to carry an isForget extra in place of isBindTel. A third overload or a mode integer would also work, but the forget screen is probably the only caller that passes true here. Before I rename the parameter, I still need to check every other call site of the four-argument open, because any caller relying on it to set isBindTel would silently lose bind behaviour. DataInit reads both booleans with a false default. In the tv_login branch I check isForget after the empty-code check and before isBindTel, so an empty code still shows "请输入验证码" first.

The code screen does not verify the code itself. It passes prefix, tel and the code to Activity_SetNewPwd.open, which stores them as extras and reads them back in DataInit. The set-password button then shows a loading dialog and sends Request_ForgetPwd with tel, the new password, the code and prefix. A wrong or already-used code therefore surfaces only on the last screen, as the server's error message. That is acceptable because the response handler toasts getErrMsg for request 10003 and leaves the screen only on success, returning to the login page. The class-level comment on the code screen needs updating for the third mode.

Tests should follow J11 end to end. Entering the sent code lands on Activity_SetNewPwd. Setting a password brings back Activity_Login_Page_V2 with "密码已重置". The old password then gets "密码错误", and the new one logs in as uid 4. A server-side test should show that forgetPassword refuses an unknown number or a wrong code, and accepts the right code only once.